The alarm receiver works, but its code is hard to follow. The Cursor that reads the alert row is named `query`, which reads like a method call. The drink button's intent and PendingIntent are called `intents` and `pending`, which sit right next to an `intent` used for the notification body. The id argument also carries a cast that adds nothing. Please tidy these names and the cast so a maintainer can tell the two notification intents apart at a glance. Nothing a user sees should change: the same alert is loaded, and both the button and the notification behave as they do now.

Today the receiver takes `extraAlarmId` from the incoming intent, with 0 as the fallback. It queries the `alert` table for that `_id` and copies every column into a default `Alert`. Because the copy runs inside a while loop, the last row would win if more than one came back. It then closes the cursor. Further down it builds the custom notification layout. The button gets a PendingIntent to `MainActivity` with action "drink", request code 0 and `FLAG_ONE_SHOT`. A second intent named `intent`, with action "notification", follows for the notification itself.

Nothing here is broken. The problem is readability. A `Cursor` called `query` makes every `query.getLong(query.getColumnIndexOrThrow(...))` look like a fresh database call. Having `intents`, `intent` and `pending` side by side invites someone to wire the wrong one to the wrong view. The selection argument is built from `String.valueOf((long) alarmId)`. Widening an int to long before turning it into a string gives the same digits, so the cast only makes a reader wonder whether the column type matters. The related files are getting the same treatment: misleading locals such as `stanNum`, `weight` and `json` become names that say what they hold, and redundant casts and dead branches go away. This file should match.

I will rename the cursor to `cursor`, and the button's intent and PendingIntent to `drinkIntent` and `drinkPendingIntent`. I will also drop the `(long)` cast. I am keeping the separate declaration-then-assignment only in the sense of folding it into one statement. I am not restructuring the loop, the close call or the PendingIntent flags. The existing comments describe how those behave, and changing any of them would be a behaviour change rather than a cleanup. The same goes for the shared request code 0. The comment says the different actions keep the two PendingIntents apart, and I am leaving that arrangement as it is. I also leave the notification `intent` name alone, since it becomes unambiguous once the button's variables say "drink".

For edge cases, the selection string for any int id, including 0 and negative values, must be identical before and after the cast removal. `String.valueOf(int)` and `String.valueOf(long)` produce the same text for values in int range, so that holds. Every use of the old names inside the method has to be renamed. A missed `query.` or `pending` would either fail to compile or, worse, quietly refer to something else. The setter calls on `alertItem` and the columns read stay exactly the same. Nothing outside the method refers to these locals, so no other file needs to follow.

A test should pin down the following. For a stored alert row, the receiver loads the same `rowId`, `time`, `hour`, `minute`, `second`, `repeatDays`, enabled state and `lastShown` as before. The notification button's PendingIntent still targets `MainActivity` with action "drink", and the content intent still uses action "notification". Behaviour when no row matches should also be checked: `alertItem` keeps the `Alert` defaults.